The app-picker activity, ListOfApplication, is configured with bare numbers. It checks the API level against 17, sets the title gravity to 17, sets the text colour to -1, requests window feature 1, and gives the window background a colour drawable of 0. A reader has to know Android's internal values to tell what these mean, and an error in one would be hard to notice. The same literals appear in other dialog and service code. The goal is for the intent to be readable at each call site while on-screen behaviour stays exactly as it is now.

ListOfApplication uses raw integers for framework values. In onPostExecute it compares Build.VERSION.SDK_INT against 17 before calling isDestroyed(), which is JELLY_BEAN_MR1. In the view setup it calls setGravity(17), which is center, and setTextColor(-1), which is opaque white. In onCreate it calls requestWindowFeature(1), which is no-title. It also sets a ColorDrawable(0), which is transparent. The comments around some of these explain the intent, but the numbers stay opaque. A typo such as 16 instead of 17 would compile and quietly change the layout.

I'll replace each literal with the matching framework constant: Build.VERSION_CODES.JELLY_BEAN_MR1, Gravity.CENTER, Color.WHITE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports for Color, Gravity and Window. Each constant has exactly the integer value of the literal it replaces, so the compiled behaviour is identical. I'm not touching ordering. requestWindowFeature still runs before setContentView, and the version guard keeps the same short-circuit, so older devices still skip isDestroyed(). I considered defining local constants instead, but framework names are more standard and need no upkeep.

The same pattern runs through the project. ProgressDialogFragment uses requestFeature(1), ColorDrawable(0) and keycode 84. SetWallpaperAtNav uses feature 1, setLayout(-2, -2) and a permission check of != 0. NavigationBarService passes 0 as the SharedPreferences mode. MainActivity compares SDK_INT against 23. I'll apply the same replacements there so the codebase reads consistently. Where a comment only existed to decode a number, I'll drop or trim it.

There is no behavioural edge case, since the values are equal at compile time. For testing, a build plus a quick visual check of the dialog is enough: no title bar, a transparent background, centered white title text, and an app list that still populates. A unit test would add little beyond that.